The blur-bitmap writer in the wallpaper engine base class is hard to read. Its two key locals, the wallpaper type taken from the data manager and the icon file name picked by engine kind, are called str and str2. Anyone following which value reaches submitBlurTask and which reaches writeFlipAuxiliaryBlurBitmap has to trace them back every time. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same. Similar opaque locals and parameters in the other engine classes should get the same treatment so the engine code reads consistently.

Today writeBlurBitmap logs and returns early when the data manager is missing. Otherwise it copies wallpaperDataManager.wallpaperType into a local named str. It forces isDeskEngine to false on non-fold devices, then sets str2 to "icon_fold.jpg" when isDeskEngine is true and "icon.jpg" otherwise. Next it branches on wallpaperState.deviceType and displayId. For deviceType 2, display 0 submits a blur task and any other display writes the flip auxiliary bitmap. For deviceType 1, display -1 does both, 0 submits the blur task, 1 writes the auxiliary bitmap, and any other display value does nothing. Every other device type submits the blur task. The logic is fine. The only problem is that str and str2 say nothing about which argument is the type and which is the file name, and that matters because writeFlipAuxiliaryBlurBitmap takes only the type.

I'll rename str to wallpaperType, matching the field it copies, and str2 to iconName, since it is a file name chosen between two icon jpgs. I considered removing the first local and reading wallpaperDataManager.wallpaperType at each call site. I'm keeping the local because it is read once, up front, and reading the field at each call site would be a small semantic change. A rename alone cannot alter behaviour. I'm also leaving the branch structure and the existing comments alone. The comment about screenType -1 actually talks about displayId, but fixing that wording is a separate job.

In the same pass I'm giving the sibling engine code meaningful names. KeyguardSlideEngine's constructor takes index instead of i. Its reflection locals m2 and f2 become updateMethod and valueField, the loop bound m becomes stepCount, and the spring value f becomes value. WallpaperEngine gets deviceType and iconBytes. RasterEngine's constructor takes applyType and multiEngine, and its i2 becomes height. These are all local or parameter renames, so no callers change. In RasterEngine the width variable i is still assigned in setFixedSizeForFold, so I need to make sure it isn't confused with the renamed constructor parameter.

No new test is strictly needed, because the output is identical. If one exists or gets added, it should pin down the mapping from deviceType and displayId to calls. The cases are: deviceType 1 with display -1 makes both calls, display 0 gives only the blur task, display 1 gives only the auxiliary write, and any other value makes no call. The iconName passed should be "icon_fold.jpg" only on a fold device with isDeskEngine true.